LinearFontScaleConverter implements an app-local FontScaleConverter interface. Because of that, Compose's font-scaling code cannot accept it wherever it expects its own converter type. The class should satisfy the Compose FontScaleConverter contract so it can be passed straight to those APIs. Its scaling behaviour must stay exactly as it is.

Today LinearFontScaleConverter implements app.fontscale.FontScaleConverter. It holds one fontScale and uses that single factor in both directions: spToPx multiplies by it and pxToSp divides by it. The class doc's example (fontScale 1.5 maps 14sp to 21px and back) already describes that contract. The methods match Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter, so the only thing blocking its use is the interface it declares. I'll switch the import and the @Override comments to the Compose interface and leave both method bodies as they are.

I won't wrap the local interface in an adapter. That adds indirection for no gain. Other code that types values as the app-local interface probably needs a look, along with whether that interface is still used at all. A test should check that spToPx(14) gives 21 at fontScale 1.5, that pxToSp reverses it, and that an instance can be assigned to the Compose type.